In the image preview screen, scanning a QR code whose text contains "inviteId", "groupId" and "isAm" but is not valid JSON for the invite format crashes the app. Such codes should be ignored, leaving the preview open, the same as any other unrecognized code.

Right now, once the decoded QR text contains "inviteId", "groupId" and "isAm", I hand it straight to Gson to build a ScanQRCodeBean. Those substring checks don't prove the text is well-formed JSON. A string that only happens to contain those words, or JSON that is cut off, makes fromJson throw a JsonParseException, which escapes the callback and takes the activity down. The existing comment already says that an isAm value other than "1" or "0" does nothing and the page stays open. I want bad input to behave the same way.

I'll wrap only the parse in a try and return from the handler on JsonParseException. Parsing inside a try is more reliable than tightening the substring checks, which could never tell valid JSON apart from text that looks like it. I'm catching JsonParseException, which covers JsonSyntaxException, and not a blanket Exception, so real bugs still show up. One gap remains: fromJson can return null, for example on empty input, and the dereference that follows would fail. That probably can't happen after the contains checks, but it's worth confirming. A test should scan malformed text containing all three keys and check that nothing crashes and no activity starts. Valid payloads with isAm "1" and "0" should still open FriendInfoActivity and the group invite.